HomeViewModel has to follow the shared base types as they switch to Kotlin properties: `Nullable`'s `isNull` check and the disposables list that components expose become properties. Until it does, the module won't build. How it behaves at runtime must not change.

Right now the channel-program stream in HomeViewModel calls `nullableChannel.isNull()` inside `switchMap`. When there is no channel it emits an empty `Nullable<TvChannelProgram>`, because Rx forbids null. Further down, an inner class overrides `getDisposables()` and returns `listOf(compositeDisposable)`. Once `isNull` and `disposables` become properties on the shared types, both call sites break. Other callers need the same treatment, such as EllasTrackSelectionDialog and MainViewModel's `isNotNull`.

For the override I'll declare `override val disposables` with a custom getter rather than an initializer. A getter keeps the list built on each access, the same as the old function. It also avoids depending on the order in which `compositeDisposable` is initialised, which an initializer would capture at construction time.

The empty-channel branch stays exactly as it is. A test should check two things: a null channel still yields an empty Nullable program, and `disposables` contains `compositeDisposable`.